When the product detail screen is closed while the province data is still being parsed in the background, the RxJava work keeps running. A late parse failure can then surface as an undeliverable error and crash the app. Leaving the screen should stop this work cleanly.

At the moment, the Observable that reads the province XML calls ProvinceUtil.parseXML on the io scheduler and emits the result with e.onNext. If parsing throws, it always calls e.onError. The teardown method cancels the pending Volley requests for the delivery address, coupon and get-coupon elements, but it does nothing with the Rx subscriptions held in mCompositeSubscription. So the background stream can outlive the fragment. Also, once a downstream is disposed, RxJava 2 sends an onError to the global error handler, which by default crashes.

I will dispose mCompositeSubscription next to the Volley cancellations. The null check is there because it may never have been created. In the emitter, I will call onError only when !e.isDisposed(). I prefer guarding at the source over setting a global RxJavaPlugins error handler, because a global handler would also hide real errors elsewhere. I still need to check that this subscription is actually added to mCompositeSubscription. After a dispose, the composite cannot be reused, so the teardown method must not run before later subscriptions are added, or it must be recreated. A test should close the screen during a slow parse that fails and check that nothing crashes.